When a signed-in doctor opens the welfare mall, the app logs into the mall by loading a login URL whose `code` parameter is simply the doctor's password, URL-encoded. The mall's login does not accept that form. It expects `code` to be the token that the backend derives from the password. The mall login should send that token instead, for both the default entry and the "me" tab entries such as orders. Otherwise doctors can't get into the mall.

Today the welfare mall screen builds its first URL as the mall address with `m=default&c=YEMIn&a=login&mobile=<mobile>&code=<password>`, with the password URL-encoded. The test pins this. It gives the doctor the password "p&w 1" and expects `code=p%26w%201`, so the raw-password behaviour is what we assert. The same login URL comes first whether the screen opens with no type or with "INDENT", and only after the page loads does it move on to the order list. The fix therefore belongs where that login URL is built, and both entry paths share it.

I don't want to hardcode a token string in the test. That would couple the test to the derivation details. Instead the expected value comes from the fake backend's `Store.passwordToken(PASSWORD)`, so the test and the fake server agree on one definition. Because the token comes from the normal fixture password, the special-character override on the doctor no longer earns its place. I drop it and let `doctor(...)` use its default, which is probably `PASSWORD`; I should confirm that. The test appends the token to the URL without encoding it. That only holds if the token is URL-safe, or if the app's output happens to match, and I need to check which.

The tests should pin three things. The default open lands on the login URL carrying the token. The "INDENT" open does the same before going to `order_list`. The tab clicks after login still load the cart and other pages unchanged. Other screen tests change at the same time, but they cover unrelated behaviour.